Three things go wrong in the basic "plus" game. When the last two of three taps are in the same row and sit above the first tap in its grid, the wrong cells can leave the board. A coin that reaches the bottom row does not pay its own points. And once the game says no sums remain and the attempts are gone, further taps can still change the score or attempts. Players need the tapped cells and only those to go, coins to pay their real value, and a finished game to stay finished.

The removal routine in PlusPlayBasicActivity first orders the three tapped cells by their index within the column, using previousChildIndex1..3 and previousGridNumber1..3. The first branch takes cell 1 as the smallest only if previousChildIndex1 is strictly below both others. If two indices tie for smallest, no branch probably picks them cleanly, so the order comes out wrong and neighbouring cells leave instead of the tapped ones. Making the first comparison against previousChildIndex2 non-strict is the narrowest fix. Rewriting the sort more generally is not worth it here. I still need to check the remaining branches, so a tie involving the third index doesn't leave the same hole.

The coin bug is an ordering mistake. In the bottom-row check, replaceCell(lastRow, i) runs before collectedPoints reads getScaledSize(pointMultiplier) from the child at lastRow. By then that child is the replacement cell, so the player is paid for whatever arrived instead of the coin. I'll compute collectedPoints first and replace the cell after. The multiplier from playerMoves + 1 and the updates to totalScore, roundScore and levelPoints stay as they are.

The third problem is in the branch that shows the "no more operations" dialog with PlusPlayNoMoreOpsListener. It has no return, so the code after the if/else probably still runs in the same call. That lets a game that has run out keep accepting taps. Returning right after show() ends the handler there.

For tests, arrange now has to register the activity as click listener on every cell. That way any cell, including a freshly set one, can be tapped through performClick. A board helper collects all cells so I can check membership. The tie case taps (grid 0, row 4), (grid 1, row 2) and (grid 0, row 2) with values 1, 3 and 4 for target 8. It then asserts that none of the three cells remain and that every untapped cell is still on the board, plus the expected score.

A separate test puts a coin at the bottom of grid 4, makes a two-tap sum to 9, and expects 40 extra points, one coin, and the "SUPER BONO 80" toast. The end-of-game test taps a valid pair after attempts reach 0 and checks that totalScore and attemptsLeft don't move.